The cash record list and other list screens implement the BaseQuickAdapter click callbacks under unclear names such as `c_2.j` and `A1`. They should use the library's real listener interfaces and method names, so the code reads clearly and matches the adapter library's public API.

Right now CashRecordFragment implements `com.chad.library.a.a.c_2.j` and overrides `A1(c_2, View, int)` to open the `FundFlowDialog` for a tapped row. These names are unclear, and the same pattern repeats across fragments and activities. OptionalFragment also uses `c_2.k` with `Q`, and the subscribe record fragments use `c_2.h` with `x0`. I want every call site to use `BaseQuickAdapter.OnItemClickListener.onItemClick`, and likewise `OnItemLongClickListener.onItemLongClick` and `OnItemChildClickListener.onItemChildClick`. I'm renaming in place rather than adding wrapper interfaces, because wrappers would keep the unclear names alive.

This has to land across the whole codebase at once. Any class still referencing `c_2` or overriding `A1` will fail to compile, or its `@Override` will no longer match, so I need to grep the rest of the project for leftovers. The bodies stay the same. A test should check that tapping a cash record still opens the detail dialog, and that long-press and child clicks still reach their handlers.